MapEventRelay is tied to the concrete MapScene host class. It reads the selected overlay group and the route layer through scene methods whose names are unclear or do not match what they return; tempViewState, for one, hands back the route layer. The relay should depend on the MapRenderData interface instead. Each layer should be reached through an accessor named for the layer it returns, so the bridge classes can work against any render-data implementation and readers can tell which layer each call touches.

Right now MapEventRelay holds a MapScene and calls engine.getOverlayLayer() in getRouteDetail, getRouteSections and hasActiveRoute. In setOverlayEnabled it calls engine.tempViewState(), which returns a RouteLayer. That name says nothing about the route layer, and the overlay getter is ambiguous because there are two OverlayLayer types: app.map.overlay.OverlayLayer and app.map.overlay2.OverlayLayer. MapRenderData now declares layer accessors, including getOverlay2Layer returning the overlay2 type and getRouteLayer returning RouteLayer. MapAccessor is switching to the same interface, so the relay should follow and not keep the only dependency on MapScene.

My change swaps the field and constructor parameter type to MapRenderData and updates the import. The three overlay reads become getOverlay2Layer. The route-layer read becomes getRouteLayer. The behaviour should not change. The null checks on the selected group stay. The getters still re-read the scene on each call. hasActiveRoute still reads the group once into a local. setOverlayEnabled still skips silently when the route layer is null. I keep the constructor's unchecked storage as it is. I do not wrap the old MapScene inside an adapter here; that would leave the misleading names in place.

Whoever constructs MapEventRelay must now pass a MapRenderData. I still need to look at every call site, and at whether MapScene implements the interface or some other class does. A test should use a stub MapRenderData and check four things. getRouteDetail and getRouteSections return null with no selected group. hasActiveRoute returns false then. setOverlayEnabled forwards the flag to setDirty on the layer from getRouteLayer, and does nothing when that layer is null.